The service-agreement click listener still calls its alert helper through DialogHelper, while other listeners already go through MoneySaveUtils. The dialog helpers should be reached through one shared utility class, so the agreement dialog keeps working and the codebase stops splitting the same helpers across two places.

Right now AgreeServiceClickListener builds the agreement text in a StringBuilder and passes it, with the title "서비스 이용 동의", to DialogHelper.showAlert. Other listeners, such as the divide dialog listener, already call MoneySaveUtils for toasts and number formatting. The alert, preference, toast, version-name and data-changed flag helpers are being brought together in MoneySaveUtils. Leaving this caller on DialogHelper would keep two homes for the same helpers, or fail to compile if DialogHelper stops providing them.

I only change the class the call goes through. The arguments stay the same: the context agree, the same title, and the same built string. A wrapper or alias class would keep the old name alive and leave the split in place. The same change is needed in the delete, reset, bookmark, update and info listeners. A test should check that clicking still opens an alert with this title and message.